Every click handler that starts background work, such as the downline withdraw submit and the security-question save in this listener, launches its coroutine through the unclear helpers `w_2.h` and `P_2.g`, with a bare `null` and a magic `3` as arguments. Nobody reading these call sites can tell which scope the work runs in, what context it gets, or how it starts. The launches should read as plain lifecycle-scoped coroutine launches through the standard coroutine and lifecycle library entry points. Behaviour must stay exactly the same: same fragment scope, default context, default start.

Today, in the withdraw branch and the account-question branch, the handler shows the "sheet_loading" dialog and then calls `w_2.h(P_2.g(fragment), null, new SomeCoroutine(...), 3)`. The comments elsewhere in the project already say these launches run in the fragment's lifecycle scope. So `P_2.g` is probably the lifecycle-scope getter. `w_2.h` is probably the synthetic default-arguments form of `launch`: a null context, an omitted start, and a mask of 3 telling it to fill both defaults. That reading is an inference. The cost is that every call site hides its scope and start mode behind names and a number that explain nothing.

I'll spell out the fully explicit call. It takes `LifecycleOwnerKt.getLifecycleScope(fragment)` as the scope, `EmptyCoroutineContext.INSTANCE` as the context and `CoroutineStart.DEFAULT` as the start, then the same coroutine object. I won't swap in a different scope or an IO dispatcher. Those defaults are what the mask 3 stands for, and changing the dispatcher or the scope would alter cancellation or threading. Keeping the coroutine constructors and their trailing `null` continuation as they are keeps the bodies untouched. Because the fragment is still the lifecycle owner, work is still cancelled when it is destroyed.

The imports change with the calls. `P_2` is replaced by `LifecycleOwnerKt`, and `w_2` by `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The same substitution is needed in every other file that uses this launch pattern: the other action listeners, the operator-selection and prabayar listeners, the sign-in click handler, `SignPinFragment`, and probably more. A quick check should confirm no `w_2.h` call remains anywhere. As a test, clicking withdraw or saving a security question should still show the loading sheet and run the coroutine. Leaving the fragment mid-request should still cancel it.